The contacts adapter looks up its placeholder drawable and row layout through the separate DrawableIds and LayoutIds holders. The wanted outcome is that it uses the standard generated R class (R.drawable, R.layout) like the other adapters and screens, so resource references follow one convention.

Right now ContactsAdapter binds each row's portrait with load(iv, v.headUrl, DrawableIds.default_head) and inflates item_fr_friend through LayoutIds in onCreateViewHolder. View ids already come from ResourceIds. The other adapters being moved at the same time are ChatRoomMembersAdapter, ChatRoomDetailAdapter, PhoneContactAdapter, BlackListAdapter and SelectHeadAdapter. All of them are switching to R.drawable and R.layout, so this file should follow the same pattern and not keep a second lookup path.

I replace the two imports with a single import of app.res.R and keep ResourceIds as it is, because the view ids are not part of this move. Some sibling files import R from app.im and not app.res. Here I stay with the app.res package this file already used. I should still check that R.drawable.default_head and R.layout.item_fr_friend resolve from that package. Nothing at runtime should change. The test is simply that the file compiles and the contacts list still inflates its rows with the default head placeholder.